Our generated data binding classes, such as ActivityUserInfoBinding, ActivityWebBinding, ActivityMainBinding, ActivityHelpBinding and ItemUserTagBinding, still carry a long Javadoc block on each deprecated overload that takes a component as an Object. The same text is repeated many times across the bindings. We want these classes to match the current output of the data binding generator, without that repeated comment, so that the checked-in sources stay in sync with what the build produces.

Every binding class has three deprecated overloads: two `inflate` variants and one `bind(View, Object component)`. Each one sits under the same six-line Javadoc explaining that the method receives a DataBindingComponent as an Object and must be used from all bindings. The non-deprecated overloads next to them just forward to these, passing `DataBindingUtil.getDefaultComponent()`. The comment adds nothing per class. It is probably only left over because these files were generated by a different tool version than the one that generates them now, so the checked-in copies differ from a fresh build.

I'll remove only the comment blocks and leave the `@NonNull` and `@Deprecated` annotations, the signatures and the bodies exactly as they are, for example the cast in `bind(component, view, R.layout.activity_user_info)`. I'm not hand-editing the text or adding a shorter comment, because the goal is to match generator output. Any handwritten wording would drift again on the next build. The same edit applies to every binding class, including ones I haven't opened yet, and I still need to check whether more generated bindings exist. Behaviour does not change, so no test can observe this. Compiling the project is enough, and regenerating the bindings should produce no differences.